The Kotlin code still calls Java-style setters such as setX, setY and setRotation instead of using property syntax. This is noisy and inconsistent with idiomatic Kotlin. Switch these call sites to property assignment across the codebase, without changing any behaviour.

In the flower placement loop of HippobusSymbol, each display object gets its position through mc.setX(p.x * s) and mc.setY(p.y * s). For weighted indices 1 and 2 it also gets a random rotation within ±π/3 through mc.setRotation(a). Kotlin exposes getter/setter pairs as properties, so mc.x, mc.y and mc.rotation assignments compile to the same calls. The values and the branching stay exactly the same. I convert only setters whose property form clearly resolves. setScaleX and setScaleY stay as calls here; I'll keep the edit minimal and check them separately rather than guess at their accessors.

The same sweep probably covers other classes, for example turbine positions, getRequiredContext() becoming requiredContext, and actor flags like isZOrderUpdateEnabled and isVisible. For boolean properties I need to confirm the is-prefixed names really map to the existing setters. Since this is purely syntactic, a test should pin down that flower positions and rotations come out the same for a seeded random, and that the build compiles with no changed property resolution.